When sharing a web page to WeChat, the link card usually arrives without its thumbnail image. When sharing to QQ, the app name shown is wrong or missing. Both shares should show the proper thumbnail and the app's user-visible name, and a web page share should still go through if the image cannot load.

The WeChat web page share starts an asynchronous image load. Its callback scales the image to 150 by 150 and stores it in msg.thumbData. But the SendMessageToWX.Req is built and sent right after the load call returns, so it probably goes out before the callback runs, and the thumbnail is lost. I will move the request building into a helper, sendWebpageReq(context, msg, scene), and call it once the thumbnail is set. I will also call it from onLoadFailed, so a broken image URL still produces a share without a thumbnail instead of none at all. The other callback stays empty, and each path calls the helper exactly once, so nothing is sent twice. context and scene must be usable inside the anonymous callback. I still need to check that they are final or effectively final.

For QQ, ApplicationInfo.name holds the Application class name, not the label, and it is often null. loadLabel with the PackageManager returns the name the user actually sees.

A test should check three things: the WeChat request carries thumbData, a failed image load still sends the request, and the QQ params carry the app label.